The wallpaper management list adapter still relies on several older helpers: one for the full-house user check, the wallpaper download manager and its callback type, a resource helper for drawables and colors, and a wallpaper utility that names items and builds content descriptions. The rest of the app is moving to a shared set of helpers for these jobs. The adapter should use those same helpers so it behaves like other screens. That covers deciding whether the FullHouse group is shown, downloading and caching thumbnails, resolving card and score backgrounds, and giving each wallpaper its name and accessibility description. What users see should not change.

Today the adapter groups wallpapers by type id. When `HomeUtil.isFullHouseUser(homeId)` is false, it removes the "FullHouse" group. Thumbnails are loaded through `WallpaperDownloadManager.getInstance().downloadWallpaper(item, true, ...)`, which passes a `BaseCallback` whose `onResult(errorCode, errorMsg, obj)` logs and then shows the image. Binding works like this: the selected card gets a foreground from `ResourceUtil.getDrawable(R.drawable.wallpaper_card_shape)`. Score and exchanged labels get `wallpaper_score_bg`. The dark-mode mask gets `ResourceUtil.getColor(R.color.wallpaper_item_background_color)`. The image's content description comes from `WallpaperUtil.getContentDescription`. After the title rows are inserted, `WallpaperUtil.prepareWallpaperList(displayItems)` runs, and only after that is the selected id read from `DataBaseApiBase`.

The problem is that these helpers are a second path, separate from the one the rest of the code is moving to. Other files in the same sweep already use `ResultCallback14` as the callback type. For example, `AccessoryRegister` now hands one to `updateCardState`, and `MainActivity` resolves colors through `AppGlobals.getColor`. If this adapter stays on the old helpers, its full-house detection, wallpaper cache and naming could drift away from the rest of the app.

I plan one-to-one swaps that keep each call's shape, so the surrounding logic stays as it is:
- `HubDeviceUtils.isFullHouse(homeId)` for the filter.
- `WallpaperCacheManager.getInstance().downloadWallpaper(item, true, new ResultCallback14() {...})`, keeping the same `onResult` signature so the body does not change.
- `AppGlobals.getDrawable` and `AppGlobals.getColor` for resources.
- `HomeManager3.buildWallpaperName` for the content description.
- `HomeManager3.assignWallpaperNames(displayItems)` in place of the list preparation.

I could keep thin wrappers in the old utilities that delegate to the new ones. That would leave the old surface alive and invite new callers, so I'd rather move the callers. The name `HomeManager3` is unclear, so I need to confirm it really holds the wallpaper naming logic, and that its output matches what the old description builder produced.

The equivalences are what I need to check:
- **Full-house check.** `isFullHouse` must give the same answer as the old check for a home id that is null, empty or unknown. Otherwise the FullHouse group could silently appear or vanish.
- **Download call.** The cache manager's `true` argument must mean the same thing as before. The callback should still be called once per request and on a thread where the image can be set, because the surrounding code depends on that.
- **Resource lookups.** If `AppGlobals.getDrawable` can return null, the selected foreground would simply clear, so I should check its failure behaviour.
- **Naming.** `assignWallpaperNames` has to tolerate the title rows mixed into `displayItems`. It must still run before `selectedWallpaperId` is read, and the order there stays as it is.
- **Description guard.** The content description keeps its existing guard: a non-empty wallpaper id and a non-null type name.

Beyond the call sites, the imports change. `ResourceUtil` is still imported, so I should see whether anything in the file still uses it and drop it if not. I also need to look at whether the old helpers have other callers before retiring them. `StringUtils4` and `DarkModeUtil` are untouched here.

Tests should cover these points:
- For a non-full-house home the FullHouse group is dropped, and for a full-house home it is kept.
- The selected wallpaper shows its checkbox and card foreground, and an unselected one has neither.
- Score and exchanged items get the score background, and in dark mode the mask gets the item background color.
- The content description equals what the new name builder returns for that id and type name.
- The names are assigned to `displayItems`, title rows included, before the selection is re-read.
- A download callback that reports a non-zero error code is still logged and handled the same way as before.